The survey screens reach the Android context through the view model's underscore-prefixed `_context` property, which reads like a private backing field being used from outside the class. The condensate discharge item and other survey items should go through a properly named public context accessor on the view model. Behaviour, including the option labels shown for drip tray, gravel soak away and concrete base, must stay exactly as it is.

Right now `CondensateDischargeItem` builds a remembered map from the three `Task.Component.Selection` condensate discharge values to their labels. It resolves each label with `viewModel._context.getString(...)`. The leading underscore is the usual Kotlin sign of a private backing field, so UI code reaching into it is confusing. It also ties callers to that internal detail. I am renaming the access to `viewModel.context` so it reads as the intended public API.

The view model itself probably needs the property renamed, or a public `context` exposed over the backing field. Every other item that still uses `_context` has to move to the new name, or compilation breaks. I'll search the project for remaining uses.

Leaving `_context` in place and suppressing the naming warning would avoid churn but keeps the misleading name, so I'd rather rename it. The map keys, the string resources and the `remember` wrapping all stay the same. A test should check that the item still shows the three localized labels, each against its matching selection.